The test suite has three copies of the "this control is a finger (48dp) high" check. ClueTest has `fingerSized`, ContactsTest has `fingerHigh`, and ShopProductTest has a private `fingerHigh` that behaves a little differently. Other test classes borrow these by reaching into ClueTest or ContactsTest, which ties unrelated tests to each other. All the copies should become one check, available to every screen test through the common test driver. It should be applied the same way everywhere: the control is shown and is at least 48dp tall.

Today ClueTest defines a static `fingerSized(View)`. It asserts that the control `isShown()` and that its height is at least 48 times the display density. ContactsTest has a static `fingerHigh(View)` with exactly the same body. ShopProductTest has a private `fingerHigh`. That one first calls `readText(control)` and then asserts only the height, with no `isShown()` check. WalletTest and MineMiscTest call `ClueTest.fingerSized(...)`, and ChatTest calls `ContactsTest.fingerHigh(...)`. So a wallet test depends on the clue test class, and a chat test depends on the contacts test class, only to borrow a one-line assertion.

The cause is plain duplication. The copies have already drifted apart: two names for the same thing, and one variant that skips the visibility check. If the threshold or the message ever changes, it has to change in three places.

My plan is to move a single `fingerHigh` into `AppDriver` as a protected static. WalletTest, ContactsTest and ChatTest extend `AppDriver` directly. ClueTest, ShopProductTest and MineMiscTest extend `ShopDriver`, which probably sits on top of `AppDriver`. I should confirm that, since the unqualified calls depend on it. I am keeping the name `fingerHigh` rather than `fingerSized` because it reads better next to the message "a finger high", and two of the three copies already use it. Another option would be to keep the helper in ClueTest and have everyone import it. That would leave the cross-test coupling in place, and the base driver is where the other shared helpers like `settle`, `click` and `waitFor` live. The body keeps the stricter form: `isShown()` and height at least 48dp. A tap-target check on an invisible view means nothing, so the visibility condition belongs in the shared version.

Callers then need updating. In ClueTest every `fingerSized` call becomes `fingerHigh`, covering the title-bar 我的线索, the buy and confirm buttons, the group commit row, the 红木客户 row, `tv_to_web`, and the "..." operation in `operate`. Then the old method is deleted. In WalletTest and MineMiscTest the `ClueTest.` qualifier goes away and the name changes. In ChatTest the `ContactsTest.` qualifier goes away. ContactsTest's and ShopProductTest's own copies are deleted so that they do not shadow the inherited one.

ShopProductTest is the edge case. Its helper called `readText` before measuring, and it never required the control to be shown. With the shared check, those call sites now also assert visibility. They should pass, because each checked control is tapped right afterwards and has to be on screen. Whatever `readText` was guaranteeing there goes away, though. I need to look at what `readText` asserts, if anything, and whether any caller relied on it to confirm the control carries text. If it did, that assertion should be made explicitly at the call site instead of being folded back into the size check. I also need to make sure no other class still calls `ClueTest.fingerSized` or `ContactsTest.fingerHigh`, or the build will break.

For verification, the whole suite should compile and pass with only the one definition left. The shared assertion should keep failing on a control that is hidden or shorter than 48dp at the current density, and its message should name the control so a failure points at the offending view. The clue, wallet, misc, chat and shop-product tests should all still pass, which shows the stricter shared check holds everywhere it is now used.